The right-click override on the sandpaper item names its parameters m, f1, f2 and f3. That gives no hint that they are the clicked face and the hit position. Readers have to guess what each argument means. Give them descriptive names, matching the naming being applied to the other item classes, and change no behaviour.

The anonymous ItemSandpaper subclass overrides func_77648_a. It takes the stack, the player, the world, the block coordinates, an int m and three floats f1 to f2 to f3. It calls super with the same arguments in the same order, then checks whether the block at x, y, z is mcreator_redPlanks.block. The last four parameters are the clicked side and the hit offsets within the block. Their current names say nothing, which makes later edits to the conversion logic error-prone. I rename them to side, hitX, hitY and hitZ, the same names the red spray override is getting, so the item classes read consistently.

This is purely a rename. The types, their order and the super call's argument order stay the same. The method signature still matches the parent's, so the override still applies. Nothing else in this method seems to read those four values. Anything that does would still need a look and updating. There is no behaviour to test beyond confirming it compiles, and that sandpaper still converts red planks as before.